When the model evaluation task tracker marks the tasks of a service group as failed, it overwrites every task row in that group, including tasks that have already finished successfully or failed earlier. A completed evaluation can end up reported as failed, with its result replaced by an error payload. Only tasks that are still in process should be marked failed, and finished tasks should keep their status and result. The failure timestamps are also built with a date formatter that is shared across threads, which can produce garbled start and end times under concurrent tracking.

Today updateModelEvaluationTaskStatus builds an UpdateQuery on ModelEvaluationTaskVO that filters only on modelServiceGroupUuid. Its doc comment says one call can change several rows. markModelEvaluationTaskAsFailureWithReason goes through it with status Failed and a null percentage, and its own comment says it updates every row of the group "whatever its current status, including tasks already finished." So when a service disappears, or when an error callback fires, a task that has already succeeded gets its status flipped to Failed and its opaque replaced with the error result. That is the bug.

The narrowest fix is to add a status condition to the shared query, `.in(ModelEvaluationTaskVO_.status, inProcessStatus)`. The tracker already has an inProcessStatus collection. I could filter only inside the failure path. But updateModelEvaluationTaskStatus is the single place that writes status, opaque and percentage. Progress updates to a finished row would be just as wrong, so putting the guard in the common method covers every caller. I do need to check that no caller relies on touching finished rows, for example to reset or retry a task. If one does, it needs its own query. Both doc comments should change to say that only in-process rows are modified. A side effect: if every row in a group is already finished, the update simply matches nothing, and that is the behaviour I want.

Separately, dateFormat is a shared field, probably a SimpleDateFormat, which is not thread-safe. It is used from the lambda that handles error results and from the missing-service path. Both may run concurrently with other tracker work. Wrapping the two format calls in synchronized (dateFormat) is the smallest change that keeps the existing field. Switching to DateTimeFormatter would be cleaner, but it would mean checking every other use of dateFormat in the class, so I'll hold off on that. Any other place in the file that formats with dateFormat should get the same lock, and I still need to check for those.

Tests should pin down a few cases. First, a group with one finished task and one in-process task, after markModelEvaluationTaskAsFailureWithReason: only the in-process row becomes Failed, and the finished row keeps its status and opaque. Second, a group where every task is finished is left untouched. Third, progress updates still apply to in-process rows.